The lesson task screen crashes when it is opened from a deep link whose "id" query parameter is missing or not an integer. A reload that returns no items also leaves old task rows on screen. The screen should open without crashing, and an empty result should show an empty list.

In readIntentExtras, a VIEW intent with data sets contentId from getQueryParameter("id").toInt(). A missing parameter gives null and a non-numeric one throws, so a malformed notice link crashes the activity before anything loads. I'd rather fall back than fail: toIntOrNull on the nullable value, defaulting to -1, and still set fromNoticeOpen and return early. What happens downstream with -1 still needs a look. The loader probably reports an error or shows an empty state for it, which is acceptable.

In the success handler, items are only passed to adapter.setList when ListUtils.isNotEmpty(entity.items). When a pull-to-refresh returns nothing, the previous rows stay, and that misrepresents the data. I'll add an else branch that sets an empty ArrayList<CourseEntity> so stale rows clear. Tests should cover links with a missing id, a non-numeric id and a valid id, and a reload that goes from a populated list to an empty one.